The run-lifecycle logging methods in the Analytics class (run reset, review, start and stop) take their run identifier as a parameter named just `n`. When reading or calling these methods, nothing says that this integer is a run ID, even though it ends up in the "runID" event parameter. Please give that parameter a descriptive name in all four methods so the signatures document themselves. This is a readability cleanup only: logged events, parameter keys, formatting and the early-return guards must behave exactly as they do today.

Each of the four methods, logRunReset, logRunReview, logRunStart and logRunStop, takes an int called `n` and a Timestamp. Each returns early under certain conditions: the reset and review methods check AppUtils.analyticsDisabled, and the start and stop methods first skip runs with an external location via RunModel.isExternalLocation(). After the guard, each calls recordEvent with the event name, builds a HashMap, puts "runID" formatted with "%d" from `n`, and hands the map to logEventWithParams. The only use of `n` in each method body is that "runID" value. So the int is clearly a run identifier, but the name `n` hides that from anyone reading a call site or the signature.

I'll rename the parameter to `runId` in all four methods, matching the "runID" key they already write. I'll keep it an int and keep the Timestamp parameter, even though the timestamp is unused in these bodies. Changing the type or dropping the timestamp would affect callers and goes beyond a rename. Java calls are positional, so callers need no edits. I still want to search the project to confirm nothing else, such as reflection or docs, relies on the old name.

Nothing about runtime behavior changes. The event names, the "runID" key, the "%d" formatting and both guards stay exactly as they are. Any existing test that checks the logged params for each event should keep passing unchanged. It's worth making sure such a test asserts "runID" equals the decimal form of the ID passed in, so the rename can't accidentally swap in a different variable.